Three problems show up in the blackjack table. A round that ends early, either through surrender or through the dealer-blackjack insurance path, leaves the round unreported. Online games never tell the server the round is over, and offline games never record statistics for it. When a new round starts, the action flags from the previous hand can carry over. The bet area also has a fixed limit of 60 chips per round, so placing more chips than that overruns it. Rounds that end early should be reported and counted like any other round, every round should start with a clean set of actions, and a player should be able to bet any number of chips.

When a surrender is resolved, or when the insurance branch settles the round, the code clears placedChipCount, updates the balance label, sets roundOver and clears the pending flag, and nothing more happens. The normal end-of-round path is where the round-over message goes to the server and where statistics are recorded, so these early exits skip both. I want one small helper that both early exits call after setting roundOver. In an internet game with a networkClient it sends cHoldemRoundOver(0) and clears showHitHint. In an offline game it calls recordStatistics. Sending 0 mirrors a round with nothing left to settle, and I should still check that the server accepts that value for this path. I am not routing these exits through the full normal finish, because that path probably assumes cards were played out and pays the pot, and here the pot has already been settled.

The round reset clears playerDoubled, roundFinished and insurePending but never clears canHit, canStand, canDouble, canSplit, canSurrender or canInsure. A button that was enabled at the end of one hand can therefore still look usable before the next deal. Resetting all six to false at round start closes that gap, and the deal logic presumably turns the right ones back on.

placedChips is allocated with 60 slots, and addChipToPile writes to placedChipCount without any bound check, so the 61st chip throws an out-of-bounds exception. Before writing, I grow the array with Arrays.copyOf to double its length whenever it is full, and I update the field comment to match. I also need to make sure java.util.Arrays is imported. Tests should cover betting past 60 chips, surrender and insurance exits both offline (statistics are recorded) and online (one round-over message is sent), and that all action flags are false right after a new round starts.